When text is replaced programmatically with something shorter than where the cursor currently sits, the input field fails while drawing. It calls substring with the cursor as the end index, and that throws. Setting text should always leave the field drawable, with the cursor kept inside the new text.

When the field is focused, the paint routine draws the caret at paddingX plus the width of s.substring(0, this.cursor). Right now setText only replaces this.text, turning null into an empty string, and never touches this.cursor. If the cursor was at position 10 and setText gets a 3-character string, the next paint calls substring past the end and throws. The existing comment already warns about this exact situation, so the cause is clear.

I'd rather fix it at the source than add a guard in the paint code. Clamping the cursor once in setText with Math.min(cursor, text.length()) keeps the invariant true for every caller, and a shorter null-turned-empty text drops the cursor to 0. A longer text leaves the cursor where it was, which seems reasonable. I also update the paint comment so it describes the guarantee instead of the bug. A test should move the cursor to the end of a long text, call setText with a shorter string and with null, and then check that the cursor equals the new length and that painting with focus does not throw.